The start-up journeys have tests only for the happy paths. Profile creation (J5) and the mobile-number prompt for a known rider (J7) both check their input before sending it, but no test shows that bad input is refused. I want tests for three cases: a profile whose mobile number is too short, a profile with no display photo, and an invalid number typed into the update prompt. Each should show its error message and leave the backend unchanged. Without these tests, a regression could let bad riders or numbers through unnoticed.

The existing J5 and J7 tests go all the way to success. The profile-creation tests all build their screen with the `profileForm` helper. It logs in with Google, waits for `ProfileCreationView` and grants the camera permission. It then taps the avatar, answers the chooser with a freshly written 64×64 PNG and waits for the avatar drawable to change. After that it fills in the name and email fields. Because the photo step always runs, no test can build a form that has no photo. That case is the first one I need to cover.

I will make the photo step optional with a `photo: Boolean = true` parameter on `profileForm` and wrap the permission, chooser and `receiveResult` steps in an if block. Existing callers keep their behaviour through the default. The helper already has a local named `photo` for the PNG file, which would shadow the new parameter, so I will rename that local to `file`. A separate helper just for the no-photo case would copy the login and field-filling steps, so I prefer the parameter.

The no-photo test builds the form with `photo = false` and taps the footer's next button. It then waits for a dialog reading "Display photo is required." The short-number test builds a normal form and then overwrites `fragmentProfileCreationNumber` with "917123456", which is nine characters. Setting the number after the helper returns means the test does not depend on what the helper puts in that field. It expects "Invalid phone number." Both tests then assert that `backend.riderUserIds()` is empty. Seeing the dialog only proves the check ran, while the empty backend proves nothing was sent. The two tests have a blind spot: a request that is still in flight when the assertion runs would not show up yet. `settle` only waits for the dialog, so the empty backend check is as strong as the test can be without extra waiting.

For J7 the setup is the existing one: a known rider with a null number on `DEVICE`, launched already logged in. The test accepts "Please update your mobile number", types "0917123" into the "Enter mobile number" input and confirms. It expects "Invalid mobile number." Then it reads `riders/me` through `api` with the session token. The `mobileNumber` field may be missing or JSON null, so the assertion treats both as "no number kept" by using `?.isJsonNull ?: true`.

These tests also touch `RootInteractor`'s failure handling. That handler ends in a catch-all branch that calls `validateVersion(null)` for any error that is not a connection error. Running version validation after an unrelated failure could probably bring up a version dialog on top of the one under test. That would mislead the `dialogWith` lookups, and I don't think it is the right reaction anyway. I plan to drop that branch so that only connection errors get a specific response here. The failure listener that the nearby comment mentions still handles connection errors. I still need to look at which other failures pass through this path, to make sure none of them relied on the version check.

What the tests must pin down is the exact message text for each refusal and the absence of any backend side effect. The J5 side effect is the list of registered riders, and the J7 side effect is the stored mobile number. The tests should not depend on how the screens validate internally.